The live tests poll for asynchronous conditions through two helpers. Some calls are qualified with LiveStandins.until and others use a bare until, in the same files. The tests should use one shared polling helper consistently, so the waiting behaviour is defined in one place and easy to follow.

In LiveRulesTest's bag-gift test, the waits for the bag count to appear and later to show "4个" go through LiveStandins.until. LiveRoomExtrasTest and LiveJobsTest mix LiveStandins.until with an unqualified until, which is probably statically imported from a common test base or helper. Having two spellings for the same wait invites drift, because the two helpers could differ in timeout or in how they advance the looper. The common base classes are also being consolidated: call(method, kv...) is moving from LobbyTest into StandInTest, and it now asserts that code is 0. That suggests shared helpers are meant to live in one place.

I will switch every LiveStandins.until call to the plain until and leave LiveStandins.click alone. I still need to confirm that until is imported or inherited in each of these test classes, and that its polling budget covers the slowest case. That slowest case is probably the player retry that the comment puts at every 3 s. The assertions stay the same, so passing tests are the check. LiveStandins.until may become unused and can be removed once nothing else calls it.